The singleton AreaData holds app configuration pulled from the server: filter-life and fault tips, several help and mall links, two share titles, and three lists (filter categories, malfunction types, points rules). Its fields and accessors still carry address-style names such as province, city, street, building and cityList. Code that reads or writes it has to know, for example, that "street" means the PM share title and "building" means the mall link. Each field and accessor should be named for the server value it holds, so the data sync code and the screens that read these values make sense on sight.

AreaData is a singleton with ten String fields and three raw Lists. The sync tasks DataSyncTask and SynchDownDataTask fill them from JSON keys that no longer fit the address names. pmTitle goes into street and rankTitle into community. filterOutLifeTip, blueTip and faultTip go into province, city and district. statementLink, sageLink, maintainLink, problemLink and mallLink go into town, village, zone, ward and building. The lists follow the same pattern. Filter categories go into provinceList, malfunctions into cityList, and points rules into areaList. The meaning lives only in those sync loops and in the javadoc of a few alias methods.

The root cause is naming. The class looks like a geographic model reused for unrelated config, so every reader has to translate by hand. The alias methods getMallUrl, getShopUrl, getSharePrefix and getQzoneShareText exist to paper over this, and their comments say things like "Same as getBuilding: the mall link."

I'll rename each field after its JSON key and regenerate the getter and setter pairs to match. For the lists I'll use the domain names filterCategories, malfunctions and integralRules, since those keys aren't visible in the list-parsing code. I'm keeping the class name and the singleton accessor. Renaming the class would spread into every caller's imports, and the goal here is readable members. I'm also keeping the four alias methods and their signatures, pointing them at getMallLink, getRankTitle and getPmTitle. Other code probably calls them by those names, and they still describe what they return. Deprecating them or folding them away is a separate choice. I'll rename only the accessors that already exist. province, city, district, town, village, zone and ward have setters but no getters, so blueTip, faultTip, the links other than mallLink and filterOutLifeTip stay write-only. I won't add getters nothing asks for.

Behaviour must not change. Each setter must land on the field that now carries the same JSON value, and each getter must return it. A mismatch would compile fine and quietly swap, say, sageLink and maintainLink. I'll check every pairing against the optString keys in both sync tasks. The lists stay raw List types, and null handling stays as it is. JiFenInstructionActivity still null-checks getIntegralRules. AddGuZhangActivity calls size() on getMalfunctions without a check, as it did on getCityList.

Callers need the same rename. Both sync tasks switch to the new setters. AddLvXinActivity and LvXinActivity read getFilterCategories instead of getProvinceList. AddGuZhangActivity reads getMalfunctions, and JiFenInstructionActivity reads getIntegralRules. The local variable names in the sync tasks, like cityList and provinceList, will still look off, but those are local and can be tidied later. I still need to search the project for other uses of the old accessor names, including any reflection or layout binding. Anything I miss will be a compile error, except reflection, so that search matters.

A test should fill the singleton through each setter with distinct strings and lists, then assert that each getter returns its own value. It should also check that getMallUrl and getShopUrl equal getMallLink, getSharePrefix equals getRankTitle, and getQzoneShareText equals getPmTitle. A parsing test that feeds a JSON array with pmTitle, rankTitle and mallLink through a sync task would confirm the keys still reach the matching accessors.